When the province/city/area data for the address editor includes a province with no city list, the whole picker data is lost and no callback fires, leaving the address picker empty. The rest of the tree should still load, with that province left out.

The model parses the response into ProvincesBean with gson and loops over getData(). For each province it adds the name to options1Items, then loops over getList() to build city and area lists. If a province's getList() is null, calling size() on it throws. The surrounding try catches the exception, so the partially built lists are thrown away and no success callback runs. One bad province blanks the entire picker.

I'd rather skip that province than substitute an empty city list. An empty list would still add the province name to options1Items, showing an entry where no city can be picked. The check has to come before options1Items.add so the three levels stay index-aligned. Nulls deeper in the tree, such as a city's area list, probably still need a look. A test should feed a province with a null list plus valid ones, and expect the callback to fire with only the valid provinces, their cities and areas at matching indexes.